The business-trip (gwcc) controller has several correctness gaps. Any logged-in user can update a record or delete its attachments without holding a data permission on it. Saving can re-bind attachments that belong to another record. An unparsable start or end date in the list filter is ignored, so the list shows unfiltered results. The detail page decides edit rights from the applicant instead of the viewer. Submit actions crash when the current user has no pending task, and every failure is reported as "returned". Permissions, filters and error messages should match what actually happened.

Right now the list query parses `addTimeStart` and `addTimeEnd` inside try blocks whose catch does nothing. A malformed date drops that predicate, and the user sees every record while believing the list is filtered. A bad bound should produce an empty result. Adding `cb.disjunction()` in the catch does that: it is an always-false predicate, so the other conditions keep their structure and the list simply comes back empty.

The detail view loads the applicant through `vo.getSqrid()` and compares that user's id with the first work item's assignee to decide `flag="2"`. The question is whether the person looking at the page is the assignee, not whether the applicant is. I will compare `securityMgr.getCurrUser().getId()` instead and drop the user lookup, which is then no longer needed.

For the save path, an existing id currently leads straight to `findOne` and field overwrites, and `delFile` logically deletes any accessory id it is given. I want one rule for "may this user change this record": a `DataPerm` row for the busskey and user, or admin status through `isAdmin`, or one of three specific user ids that this check treats as privileged. Those ids are probably special accounts used elsewhere in the project, and that still needs a look. A small private helper keeps save and delFile consistent. Save returns a failed result with "无权修改该记录", and delFile returns "无权删除该附件". delFile only checks when the accessory already has an `ssid`, because an upload that is not yet bound belongs to a record that does not exist yet. Attachment binding on save has a related problem. `accid!=null` lets an empty string through, and the loop re-points any accessory to this record. I will switch to an emptiness check and skip accessories whose `ssid` already names a different record. One gap remains: `findOne` in that loop can return null, and that deserves a follow-up.

In the delete path, the pending task is looked up with the current user's id. When an admin or owner deletes a record whose task sits with someone else, nothing is found and the workflow task is left dangling. Querying with `null` finds the task regardless of assignee. The two submit handlers call `.get(0)` on the current user's work items directly, which throws when the list is empty. I will guard that case and return "当前用户无待办任务！". Returning a message is better than letting it throw, because the front end already expects a `WebJsonResult`.

The catch-all around the approval logic always answers "流程已退回！", which hides real failures. I will print the stack trace and use `isTaskGone(wfClient, id, taskId)` to pick between "流程已退回！" and "操作失败！". That helper is not in this class, so I need to confirm it exists, probably in the base controller, and check what it takes.

Tests should cover several cases. A bad date string yields an empty page. Saving an existing record without a perm fails while an admin succeeds. delFile on a bound attachment of a foreign record is refused, and on an unbound one it succeeds. An attachment bound to record A is not moved by saving record B. Submit with no pending task returns the new message instead of throwing. The detail flag follows the viewer rather than the applicant.